Null-tolerant equality checks in equals methods and similar comparisons currently go through a project-local helper, ShareUiUtils.safeEquals. That helper lives in a share-UI utility class that has nothing to do with these models, components or collection helpers. These checks should instead use the standard Kotlin runtime equality routine, so the code stays consistent and no longer depends on an unrelated utility.

JobQuestionUiModel.equals compares id and description with ShareUiUtils.safeEquals. Those fields are probably nullable, which is why a null-tolerant call is used there. It compares text with a plain text.equals call and required with ==. The same safeEquals call is spread across many classes: model equals methods, compose elements, a set-removal helper, and a pointer-icon check. Each of them reaches into a share-UI helper only to get null-safe equality, so the dependency makes no sense for these classes.

The Kotlin runtime already provides Intrinsics.areEqual, which does this job: it treats two nulls as equal and otherwise delegates to equals. I swap it in at every call site and add the import. I keep the existing text.equals and == comparisons unchanged, so behaviour should stay the same. I could have used java.util.Objects.equals, which one file already imports, but areEqual matches the Kotlin-runtime convention the rest of the code probably follows. safeEquals probably has the same semantics, but I still need to check its body to be sure. It also needs a check for any remaining callers before it can be removed. Tests should pin down that equals holds when both ids are null, fails when only one side is null, and holds for equal non-null values.